Reading a response body into a UTF-8 string is written out separately in several SDK tests, including the direct FastHttpURLConnection fetch in DebugLogTest after the proxy stops. Tests should share one way of reading a response, so they stay consistent and short.

Right now DebugLogTest reads the body inline, after `proxy.stop()`. It opens the stream from a new FastHttpURLConnection in try-with-resources and decodes `readAllBytes()` as UTF-8. RequestTest has its own private `read(InputStream)` that does the same thing, and `fetchByUrlConnection` in SdkTestBase repeats the pattern a third time. I am moving that helper into SdkTestBase as a protected static method. `fetchByUrlConnection`, RequestTest and DebugLogTest then all call it. DebugLogTest no longer needs its `InputStream` import. Its other imports probably stay, but I should check they are still used.

The helper wraps the given stream in try-with-resources, so the stream is still closed even when decoding fails. The assertion keeps its meaning: the direct fetch after the proxy stops must still return PAGE. The log wait still expects `split(pageUrl + " 200 ")` to give 6 parts.

At the same time, FastHttpURLConnection's `setAllProperties` now writes any kept body and declares `IOException`. Its callers need a look.